The glass frame code reads worse than it should. In `GlassFrame`, the page background color is held in a vague local called `page`, and the API 31 check sits in a one-use variable separate from the hardware check it belongs to. Nearby glass helpers have similar one-use locals and a check that probably does nothing. I want these tidied for readability, with no change in behavior.

`GlassFrame` stores `MaterialTheme.colorScheme.background` in `page` and passes it to `rememberGlassPageBackdrop`, to the outer `Box` background and to the bottom vertical gradient at 0.16 and 0.45 alpha. The name `page` is ambiguous. In the backdrop code, `page` also seems to name the draw scope that calls `drawRect` and `drawContent`. `pageColor` says what the value is. `api31` is used once, only to build `isHardware`, and the comment above that line already ties the SDK level to hardware acceleration. So I'll put the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` test straight into `isHardware`. The condition stays the same: the backdrop exists only when both hold, and is null otherwise.

The same cleanup applies in the helpers. In `rememberGlassPageBackdrop`, both `center` locals are just `Offset.Zero`, so I'll pass `Offset.Zero` to `scale` directly, and return `rememberLayerBackdrop` instead of going through `backdrop`. In `rememberGlassDeviceMotion`, the `sensorManager != null` half of the guard is probably redundant. Before removing it, I still need to confirm that `sensorManager` is non-null where it is declared. Nothing here should change rendering, so a test should pin that the background and gradient still use the theme background color. It should also confirm that no backdrop is created below API 31 or without hardware acceleration.